A chart embedded in a document has its own controller, but many editor actions sent to it do nothing useful. Copy, cut and paste of chart objects fail. Selection queries, text clearing, Esc handling and change notifications are not answered for the chart's own objects. Document-level actions such as ink marks, inserting pictures, the format painter, links, fields, media and the custom style libraries are not passed to the document that holds the chart. The chart should behave like any other editing surface: edit its own objects locally and hand document-wide actions to the holding document.

ChartController extends CellChange and holds a model, a view and an editorController, which is the mediator of the document that contains the chart. It already has select-all and deselect-all helpers, getSelectedObjects(), addObject with a selection flag, deleteSelectObjects(), setDefaultOthers and synchronizeState. The rest of the EditorController contract is not answered by the chart itself: the flagged selection query, clearContent, escape and stop-edit handling, the change events, the clipboard, and the long tail of ink-mark, picture, link, field and library members. Callers that treat the chart's controller as a general editor controller therefore get nothing useful back.

I split these members into two groups. The first group is about the chart's own objects, and I implement it here on top of the model and view. getSelectedObjects(int) looks through model.getAllObjects(true) when the value 4 is set in the flags, and through the current selection otherwise. It keeps the objects that report isSelected and returns null rather than an empty array, which matches how SheetMediator answers. getSelectedObjectsAndComment returns the same result, because a chart holds no comments. clearContent acts only on text-object content and wraps the clearing in an ObjectEditor.ObjectGroupEdit so that it undoes as one step. The one-argument addObject leaves the selection alone, and deleteSelectObjects(boolean) ignores its argument. escAction stops an open text edit if there is one and otherwise deselects. isMouseInEditor reports whether the view is editing. fireChangeEvent falls back to the selection when it is given no objects, synchronizes state, and repaints those objects.

The second group is about the document, not the chart. This includes ink marks and the rubber mode, pictures, media, the format painter, solid objects, nudging, organization charts, link handling and deleteLinkAction, the field count, the add-text undo, and the custom libraries. A chart has no document of its own, so I forward each of these to editorController. When there is no holder, each call does nothing and answers null, 0, false or -1. The -1 belongs to getYutongMode, whose meaning is unclear to me, so I keep -1 as its "none" value.

The clipboard could be handled inside the chart, but the chart's mediator keeps no clipboard of its own. Copy, cut and paste are therefore forwarded only when the holder is itself a CellChange, and do nothing otherwise. Other clipboard code already pastes through a controller's paste with a null object, for example a presentation paste helper. The forwarding keeps that path working when the target is a chart.

There are edge cases to handle. The model can be null. getAllObjects can return arrays that contain nulls. resetCursor must check that the view really is a View before it invalidates. updateHolder ignores empty input. Several new imports are needed: SolidObjectEditor, MultiEdit, UndoEdit, Vector, TextObject and STWord. It is also worth checking that DoorsRecord and View are imported, since the new signatures use them.

Tests should pin down the following. With flag 4, selected objects outside the current selection list are found. An empty selection yields null. fireChangeEvent(null) repaints the current selection. clearContent returns null for content that is not text and returns one undoable edit for text. Esc ends an edit before it deselects. With a CellChange holder, copy, cut and paste reach it. With a null holder, the forwarded members return their documented defaults without throwing.